In the AdMob exit interstitial helper, the field that holds the loaded interstitial is called mAdView. It is not a view. It is the full-screen InterstitialAd, and it also serves as the "ready" flag. The name comes from the banner helper, where it really is a view, so anyone reading the load, show and dispose paths is misled about what the field holds. I'd like the field, and every comment that mentions it, renamed to say what it actually holds. Ad behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android code.

The helper's key piece of mutable state is a protected InterstitialAd field named mAdView. The load callback's onAdLoaded sets it, then fires AdLoadedCallback and attaches a FullScreenContentCallback. Several paths clear it: showing the ad, a failure to show, a failure to load, init, and disposeAd. loadAd calls show on it when it is non-null and otherwise logs that the ad wasn't ready. onAdClosed and onAdFailedToLoad(int) both use its non-null state to decide whether to report completion or an error. The class comment already says the field is non-null only between a successful load and its being shown, failed or disposed. That makes it the ready flag for the whole class.

The problem is only the name. "mAdView" suggests a view in the layout, as in the banner helper and the Flurry native helper, where mAdView really is an inflated view with findViewById calls on it. Here the class comment has to explain that there is no layout at all. A reader who skims the onAdLoaded or loadAd code sees mAdView.show(mActivity) and could reasonably think it is view-related. Renaming the field to mInterstitialAd makes the type and the role obvious at every use site. The other option the code suggests is to keep the name and lean on the class comment. I don't like that: a comment that has to contradict the name is exactly the confusion this cleanup is meant to remove.

I am deliberately not touching any logic. That includes the redundant null check right after the assignment in onAdLoaded, and the ordering of AdLoadedCallback before the callback registration. The point is a rename that cannot change runtime behaviour, and mixing in logic edits would make it harder to review. Every read and write of the field gets the new name. The two comments that name it also get rewritten: the class doc and the note in onAdLoaded about the field being the ready flag. Otherwise the comments would point at an identifier that no longer exists.

The edge case to watch is visibility. The field is protected, so a subclass or same-package class could reference mAdView directly. Before settling the rename I still need to search the project for any such access. If one exists, it has to move to the new name in the same change, or the build breaks. The Flurry helpers also have fields called mAdView, but those are genuine views in separate classes, so they correctly stay as they are.

The same sweep covers other spellings elsewhere in the codebase. FLURRY_HELPER_DISPODE becomes FLURRY_HELPER_DISPOSE in both Flurry helpers, along with its case labels and nativeDispose. DownLoadButton, timeInMilisec and mSecond, macId (it actually holds ANDROID_ID), updateInMobiGDPRConcent and campainId all get corrected. Each of these is local or private, including the constant, which is used only inside its own class. So they should be self-contained.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin the existing behaviour around the field. After a successful load, loadAd shows the ad. Before any load, or after disposeAd or init, loadAd only logs the not-ready message. onAdClosed reports completion only while an ad reference is held. After a failed load, the reference is cleared. Those assertions should pass unchanged before and after the rename.